The download helper no longer builds against the rest of the project. Its imports point at packages where `FileUtils2`, `closeQuietly`, the crash reporter, the URL hash helper and the URL constants used to live, and those have since moved. It calls the HTTP response, response body and reactive stream APIs, and some `FileUtils2` directory helpers, by names that no longer exist or read as meaningless. The album copy helper is also now called differently. Please bring the file in line with the current APIs so it compiles again. Download, resume, caching and album-copy behaviour must stay exactly as it is.

Right now the helper imports `FileUtils2` from `app.file.config`, `closeQuietly` from `files`, and `CrashReporter`, `UrlHashUtils` and `UrlUtils` from `utils`. The code around it has settled on `app.util2.FileUtils2`, `io.closeQuietly`, `util2.CrashReporter` and `util2.UrlHashUtils`. URL constants now come from `app.core.AppUrls`. The uploader file already imports from `util2` and `app.util2`, and `Downloader` calls `AppUrls.chooseChatBaseUrl` directly. I'll alias `AppUrls` as `UrlUtils` so the existing call sites keep their name and don't all need touching.

The bigger problem is the call chains. Every download path runs `getHttpClient().download…(url).V().a()` and then reads `body.a()`, `body.g()` and `body.h()?.k()`. The Rx wrappers use `r0_2.R`, `.N1(...)`, `.i0 { }` and `.I1()`. These names are unclear and no longer match the API the project uses. `Downloader` has already moved the same pattern to `execute().body()`, `byteStream()`, `contentLength()`, `create`, `subscribeOn` and `subscribe`, and `SystemMessageHelper` does the same for its calls. I'll do the same here. `V().a()` becomes `execute().body()`, the stream comes from `byteStream()`, the size from `contentLength()`, and the extension for a file without one from `contentType()?.subtype`. For the two Rx entry points, `downloadAll` and the resume entry, I'll use `create`, `subscribeOn(b_2.e())` and `subscribe()`, with `doOnError` in `downloadAll`. The scheduler stays the same. I don't want a wider rewrite, like coroutines or a new client wrapper. The other callers already use this shape, and keeping it makes the change a rename with no change in behaviour.

Some `FileUtils2` helpers were renamed too. The plain cache download uses `getCacheDir()` today, and I'll point it at `getDownloadCacheDir()`, which is also `Downloader`'s default. The URL-hash download uses `getOrCreateDir(defaultDir)` and the timestamped download uses `getVideoDir(defaultDir)`. Both will go through `getFilesSubDir(defaultDir)`. I still need to check that `getFilesSubDir` creates the directory the way `getOrCreateDir` did. If it doesn't, the first `FileOutputStream` into a new subfolder fails. I also need to confirm the video path lands in the same place as before, or files already downloaded won't be found and reused. `copyToAlbum` is now an extension on the path string, so both album-copy sites call `path.copyToAlbum(app, dir)`. In the chunked loop it keeps its position, before the listener is called and only when `downloadTask.isComplete` and `builder?.insert == true`.

A few edge cases need care. In `resumeDownload`, `downloadSize` still starts at `range`. `contentLength()` is only the remaining bytes, so the existing arithmetic that adds `range` into `totalSize` has to stay as it is. The `?: return null` and `?: throw IOException(...)` guards on both the body and the stream should carry over unchanged. In `downloadAll`, `doOnError` has to keep logging through `CrashReporter` and report a task with `downloadSize` and `totalSize` of -1 to the listener. I'll check the error path still behaves as it did before the rename.

This file probably isn't the only one affected. The uploader's import moves and `Downloader`'s client construction are part of the same sweep. I should search for other users of the old `FileUtils2` method names and the old package paths so the build goes green everywhere, not only here.

For tests, the first gate is that the module compiles. Beyond that, I'd like a test with a fake HTTP server. It should check that a full download writes the body bytes and sets `totalSize` from the content length. It should check that a file with no extension gets the content-type subtype appended. A resume should send `bytes=<existing length>` and report progress starting at the existing length. Completion with `insert` set should trigger the album copy before the listener fires, and a failing request in `downloadAll` should deliver the -1/-1 task.